In AirportServicePassengerAdapter, the passenger checkbox listener names its checked-state parameter `b`. That hides what the selection and coupon-limit logic is branching on. The parameter should have a descriptive name so the logic is easy to follow, with no change in behaviour.

Today the anonymous OnCheckedChangeListener on holder.cbSelect receives the new state as `b`. It writes that value to the bean with setSelected. When it is true, it counts selections through getCheckNum and compares the count against couponNum, rolling the bean back and redrawing when the count is too high. Everything hinges on that one boolean, and `b` says nothing about it. The explanatory comment already has to spell out the ordering, and an unclear name makes that harder to follow. I'll rename the parameter to `isChecked`, the name Android's own interface uses, and update its two uses in the setSelected call and the if condition.

I'm not restructuring the rollback logic or touching the @SensorsDataInstrumented annotation. This is purely about readability, and any behavioural change would need separate review. The parameter is local to this method, so nothing outside it refers to it. The other files in this change probably carry similar cleanups and still need a look. Existing checks of the selection behaviour should pass unchanged. Selecting within couponNum keeps the box checked. Exceeding couponNum reverts the bean and unchecks the box. Unchecking always clears the bean.